When a player is trapped in Springtrap, the fused suit must stay on them. Two ways might let it come off or be duplicated: an explosion hitting the trapped player, or the player clicking an armour slot to move the piece into the inventory. Either would duplicate a costume that should be locked in place. I want automated coverage showing that, in both cases, the total number of Springtrap pieces stays exactly the same.

The costume job tests already drive the game through `TestHost` command lines such as equip, seed, hurt, tick, slotclick and respawn. I can reproduce the trap directly. I equip the Spring Bonnie chestplate, set seed 0, deal 100 damage and tick 20. Then, after the explosion, I check `TrappedInSpringtrap` in the player's persistent data. The explosion (hurt 16 explosion after reseeding with 12345) goes in before the first count, so that count already covers the blown-off case. The chosen seeds presumably make the outcome of the random rolls repeatable. After that I click slot 5 and then slot 9 with the left button, which probably lifts the worn piece onto the cursor and drops it into the inventory. Then I tick once and count again.

Checking only the armour slots would miss a copy, because a duplicate could sit in several places. I add a helper that counts Springtrap items in three places. The first is the cursor stack. The second is every inventory slot up to `func_70302_i_()`, which I expect covers the armour slots too, though that is worth confirming. The third is living `ItemEntity`s in the world holding a `CostumeSpringtrapItem`. The test expects a total of 3 both after the explosion and after the clicks. The assertion messages carry `TestHost.output()` for diagnosis. The `finally` block removes stray item entities and respawns, so later tests sharing the host start clean.